The audience code is cluttered with hard-coded literals and needless temporaries. Status strings like "SUCCESS", MQ topic names and Redis key patterns are repeated inline, so a typo or rename silently breaks matching. Bring these under shared definitions and tidy the trivial pass-through methods, without changing behaviour.

In SearchServiceImpl, getTenantList copies the service's result into a local variable only to return it. The skip check compares contentItem.getLatestDataModifyStatus() against the literal "SUCCESS". I'll return the call directly, and compare against AudienceStatus.SUCCESS so this check uses the same shared definition as the rest of the status handling. The comparison still calls equals on the constant with the status as argument, so a null status still counts as not successful. I need to confirm that AudienceStatus.SUCCESS is a String whose value is exactly "SUCCESS". If it were an enum, equals against a String would always be false, and every non-retry run would skip.

The same cleanup covers the other files. AudienceDeleteListener and GetAudienceDownloadJob switch to the TopicConfig topic constants and the RedisKeyUtils key constants, and the key call now takes varargs. The key constants have to match the old patterns exactly, or the listener and the job will stop meeting on the same counter key. In the job, the unused snowflakeIdWorker field goes, and the check on path becomes isBlank. A test should pin down the generated key string and confirm that the skip decision is unchanged.